When the server errors on a withdrawal request from the withdraw screen (TiXianActivity), there is no test that shows the user gets told anything. We want coverage proving that a failed cash-out request shows the toast "网络连接失败，请稍后重试" for both the Alipay and the bank-card option. A failure on this money-moving screen should never be silent.

The existing wallet tests cover validation on TiXianActivity, such as an empty amount giving "提现金额不能为空". None of them covers the /useraccount/addUserAccountCash call itself failing. I want a test that logs in and opens the screen with a "money" extra of "100.50". While the harness makes that endpoint throw, it fills in the Alipay account and amount and presses tixian_money. It then waits for the network-failure toast. Next it switches to radio_yinhangka, types a bank-card amount and presses again. The same message should appear. A sibling test for the FindPwdActivity SMS code follows the same whileAnswering-plus-waitFor pattern, so I reuse it rather than mocking the network layer another way.

The subtle part is the second toast. The toast() helper probably returns the latest shown toast, so after the first assertion the text would already match and the second wait would pass trivially. Calling ShadowToast.reset() between the two submissions makes the second wait depend on a fresh toast. That needs the ShadowToast import. Both amounts are "30.5", under the balance, so validation cannot be what produces the toast. The test pins the exact user-facing message for each payout method.